Several GUI test classes each carry their own private copies of the same helpers: one waits for a showing window of a given type, one drives the native file dialog to pick a file, and one collects components of a type inside a container. The copies have already drifted. Some skip the main frame and some don't, and one leaves off the trailing separator on the directory. The wanted outcome is one shared, consistent way for tests to wait for dialogs and choose files, so that behaviour is the same everywhere and new tests don't copy the code again.

In ProgramJobsTest, a private waitForWindow loops over Window.getWindows() inside AppHarness.waitFor. It returns the first showing window of the type that is not NavMaker.getFrame(), collecting the match in a List. The save-as test uses it to grab the FileDialog, then sets the directory to file.getParent() with no trailing separator, sets the file name and hides the dialog. SiteExportsTest and TextVariableCsvTest each have a private showing that does not exclude the main frame, plus a chooseFile that does append File.separator. The TextVariableCsvTest lines show find and chooseFile being swapped for AppHarness calls. I probably also need to check that both test classes keep their own find. So there are at least two slightly different versions of the same idea.

I'll move one version of each into AppHarness: showing (with the main-frame exclusion, holding the result in an AtomicReference), chooseFile (built on showing, with the separator appended), and find. Keeping the frame exclusion is the safer merge. None of the callers wants NavMaker's frame, and without the exclusion a JDialog or Window lookup could return it by accident. Appending the separator matches what the export and CSV tests already do, since some FileDialog peers probably treat the directory string as a path prefix. The save-as test will now get the separator too. That should be harmless, but it still needs a run to confirm.

In ProgramJobsTest I replace waitForWindow with AppHarness.showing in fillCreator and the exit test, and replace the inline FileDialog block with AppHarness.chooseFile. The FileDialog and Window imports then become unused, and I drop them. The other test classes lose their private copies and their now-unused imports. The existing tests are the check. The save-as test should still leave the file on disk with no pending changes, the exports should still write their files, and the CSV round trip should still import what it exported.